The observer lambdas in the login screen use throwaway parameter names, `aBoolean` and `o`. They say nothing about what the LiveData emits, so the wiring is hard to read at a glance. The parameters should carry meaningful names, like other observers in the login flow. Behaviour stays the same.

In `LoginFragment`, the `loading` observer takes its value as `aBoolean` and passes it to `setLoadingState(view, ...)`. The `loginResult` observer takes `o` and passes it to `handleLoginResult(loginViewModel, ...)`. Neither name says what the value means. `TwoFactorEntryFragment` already uses `isLoading` and `result` for the same kinds of observers. I rename them to `isLoading` and `loginResult`. The `loginError` observer already uses `e`, which is short but clear enough, so I leave it alone.

This is a rename only. The observed LiveData, the lifecycle owner and the handler calls stay exactly as they are. Nothing outside each lambda refers to these parameters. The one point to check is that `loginResult` as a lambda parameter doesn't clash with a local variable in `onViewCreated`. It only shadows the field name textually, and the field is reached through `loginViewModel.loginResult`, so that is fine. For consistency, I also tidy the `result` parameter on `loginError` in `TwoFactorEntryFragment` to `error`. In `AllAppsViewModel`, I rename `onSessionChanged`'s `Boolean x` to `signedIn`. Existing login tests should pass unchanged. No new test is needed.